The sign-up/cancel handler for a group activity no longer lines up with the activity screen it updates. Its fields and helpers have been renamed: the appointment details, the member grid, its adapter and container, the count labels, the section views and the grid-height helper. The handler still uses the old names, so it no longer matches the screen or the sibling tasks. The handler should use the screen's current names and behave exactly as before: flip the sign-up state, adjust the count, update the member list, refresh both count labels, and reload members after joining.

Today the membership task's success handler branches on whether the user was already signed up. If `getIsAlreadySignUp()` is "1", it treats the success as a cancellation. It sets the flag to "0", lowers the sign-up count by one, swaps the verify icon to `diver_confirm` and drops the user's entries from `photoList`. It then shows or hides the two member sections, shown only when `getInGroup()` is "1" and the count is above 1. Otherwise it marks the user in the group and broadcasts the group name, id and portrait with the chat service's group-listener action. It sets the flag to "1", raises the count, puts a local `SignUpBean` at index 0 and asks for a server reload. Both branches notify the adapter and re-measure the list if its container is visible. Both count labels then get "label(n)".

The trouble is naming, not logic. The screen now calls its details object `appointment` and the member grid pieces `photoAdapter`, `gridContainer` and `photoGrid`. The height helper is `adjustGridHeight`, the count labels are `tabOtherButton` and `popupTabOther`, and the section views are `deleteText` and `divider`. The sibling tasks for the member list, the together/comment list and the tab listener are being moved to the same names. This handler still says `activityBean`, `memberAdapter`, `memberContainer`, `refreshListView`, `memberCountView` and so on. It has to follow the same mapping, or it stops matching the screen. I keep each mapping consistent with what the member list load task uses for the same job. That way the section visibility rule and the label text stay identical in both places.

One naming hazard needs care. On this screen `memberAdapter` now refers to the list-view adapter in the tab listener and the together-list task, which is the chat/comment list. The member grid here uses `photoAdapter`. So the old `memberAdapter` in this file maps to `photoAdapter`, not to the name that merely looks the same. Getting that backwards would notify the wrong adapter and re-measure the wrong view. I also pass `false` and `photoGrid` to `adjustGridHeight`, matching the grid call in the member list task.

The one call that is more than a rename is the reload after joining. `refreshMembers()` becomes `loadMemberList(appointment.getId())`. I'm assuming `refreshMembers` was a thin wrapper that loaded the member list for the current details. I still need to look at `loadMemberList` to confirm it starts from the first page and doesn't append onto the local entry. Otherwise the list could show the current user twice.

I keep the rest as it is, including the operation code passed to `OperaSubmitter`, the broadcast action string and the order of updates. The handler dereferences `appointment` without the null check the member list task has. That is unchanged here, and I don't widen scope by altering it. The removal loop over `photoList` also stays as written; this change is only about names.

A test should drive both branches against a screen with known state. Start the cancel case with the flag "1", in group and count 3. It should leave the flag "0", count 2, the user's rows gone from `photoList`, the icon `diver_confirm`, the sections visible and both labels reading "label(2)". Dropping to count 1 should hide the sections. Start the join case with the flag "0". It should set in-group "1", send one broadcast with the group extras, raise the count by one and place the user's bean first. It should set the icon to `cancel_diver_confirm` and trigger a member reload for the appointment's id. Both branches should re-measure only when `gridContainer` is visible.